The prefetch step that stores a page of query results no longer compiles. The paging result type is now generic, and it reports whether more pages exist under a different name. Storing fetched pages must keep working, with the next-page flag still coming from what the fetch reported.

Right now InsertContentQueryCoroutine is a suspend function type over a raw PagedContent. It builds a PagedResponseAssetCache from the source's items, its own id, page and pageSize, and source.hasNextPage, then passes the result to repository.localStore.insertOrUpdateContentFromQuery. The shared paging type probably changed elsewhere: it now takes a type parameter, and its flag is called hasMore. So the file breaks in two places, the raw type and the missing property. The file also relies on PagedResponseAssetCache, Asset and PagedContent without importing them from their packages.

I'll narrow the function type and the invoke parameter to PagedContent<Asset>, because the cache stores assets. I'll read source.hasMore, which keeps the existing comment true: the next-page flag still comes from the fetch. I'll also add the three imports. Any other callers that build or pass these coroutines probably need the same generic type, and I'll check them. A test should check that hasMore, both true and false, reaches the stored cache entry, together with the id, page and pageSize.